Logging out on the TV app today only clears the account held by SolvonixAccountManager. The login store kept by LegacyLoginManager is left signed in, so after a logout triggered through the network layer's AuthInteractor, the legacy login state can still look authenticated. A logout should also sign out of that store, so both places agree the user is gone. The account should still be cleared immediately, as it is now.

AuthInteractorImpl has a no-argument injected constructor. Its logout() only forwards to SolvonixAccountManager.logoutAccount(). Because it takes no dependencies, the generated factory shares one instance through an InstanceHolder, and create() takes no arguments. Nothing in this path reaches LegacyLoginManager, which is why the legacy login store survives a logout.

I want AuthInteractorImpl to take LegacyLoginManager and call signOut() after the account manager logout. The catch is ordering in the singleton component. authInteractorProvider is set up early, beside the OkHttp and Moshi providers. The legacy login manager is only bound later, in initializeAccountAndLoginBindings, and it probably depends on the network stack that depends on AuthInteractor. So I inject it as Lazy<LegacyLoginManager>, not as a plain instance. The factory then keeps a Provider and wraps it with DoubleCheck.lazy in get(). In the component I pass a lambda that reads legacyLoginManagerProvider when it is called. That way the field is not read while it is still unassigned. The shared InstanceHolder goes away, because the factory now holds a provider. Any other callers of create() or newInstance() need a look to be sure they pass the new argument.

The order inside logout() matters. SolvonixAccountManager.logoutAccount() runs first, so the account is cleared even if the legacy sign-out does something slower. A test should check that logout() calls both, in that order. It should also check that building AuthInteractorImpl does not resolve LegacyLoginManager until logout() is called, and that the component builds without touching the provider too early.